The schedule pager adapter has reload and export methods whose names do not match the pages they act on. The method that reloads the midweek page is called refreshAssignments, the weekend one is refreshHalls, field service is refreshSpecialEvents, and attendants is refreshGroups. The export entry point is called exportMidweek, but it exports whichever page is showing. This misleads anyone reading MainActivity, where weekend changes call "halls" and attendant changes call "groups". I want these methods named after the page they reload or the scope they export, with no change in behaviour.

Today the adapter in ListSettings has four reload methods, each a thin wrapper around refreshPage with a fixed index. refreshAssignments reloads page 0, the midweek page. refreshHalls reloads page 1, the weekend page. refreshSpecialEvents reloads page 2, field service. refreshGroups reloads page 3, attendants. The doc comments already say this, but the names don't. exportMidweek switches on getCurrentPosition and sends the export to the shown page's fragment, for example MeetingScheduleFragment3 for page 1 or exportArrangements for page 2. So its name describes only one of the cases it handles. MainActivity calls all of these from its selection handlers, menu cases, resetData, clearAndReload and the settings-update block. A reader there cannot tell from the call which page gets cleared.

The cause is naming drift, not a logic fault. The indices passed to refreshPage and the setPendingItem indices already agree. applyMidweekSelection calls refreshGroups and then setPendingItem(..., 3). The weekend selection calls refreshHalls and then setPendingItem(..., 1). The field-service path calls refreshSpecialEvents with index 2. The week and period paths call refreshAssignments with index 0. Behaviour is correct. The names are what mislead.

I will rename rather than add page-named aliases, because leaving both spellings keeps the confusion alive. I also want to avoid having call sites use refreshPage(int) directly. Named methods keep the index-to-page mapping in one place, next to the comments that document it. The new names are refreshMidweek, refreshWeekend, refreshFieldService and refreshAttendants, matching the title helpers and setters already used beside them, such as setFieldService and getAttendantsTitle. The export method becomes exportCurrentPage, because it dispatches on getCurrentPosition.

The renames touch both files. In ListSettings I rename the methods and the internal call in the groupBy setter that refreshes field service. In MainActivity I update every call. That covers the midweek, weekend, field-service and period selection paths, the two export menu cases (Export and Share), resetData, clearAndReload, and the four flags in the settings-update block: updateSubtitle, updateScreen, updateEventTitle and updateGroups. Each call must keep its current page index. resetData reloads the weekend page, and I won't change that here even though the method name suggests more. Other callers elsewhere in the project probably exist, so I'll search for the old names before building. A compile error will catch any I miss, since no old name is kept.

A test should pin down that each refresh method reloads the same page index as before: 0 for midweek, 1 for weekend, 2 for field service and 3 for attendants. It should also check that exportCurrentPage still dispatches on the current position for both Export and Share. Since behaviour must not change, the existing per-flag reload behaviour in the settings-update block is a good regression target.